When a snapshot in the viewer is saved to the gallery, the result should be reported exactly once, and only after the copy has finished. The loading indicator should clear and a single toast should appear, never a duplicate or an early report.

The save observer in SnapShotDisPlayViewModel calls its own onComplete() from inside onNext. So any emission counts as completion: the loading flag is reset and the result toast is shown. That was a workaround for the gallery helpers in FileUtil, which end their streams unevenly. One path emits a value without completing. The scan paths complete without emitting, and the multi-file scan calls onComplete from every per-path scan callback. I am changing FileUtil so each path emits and then completes, and the multi-file scan completes only when its last path has been scanned. Once that is done, keeping the forwarding call in onNext would run the completion handling twice and show two toasts.

I will leave onNext empty and let onComplete alone report success. I will also update the comment so it says that completion, not the emitted Boolean, means success. This is simpler than guarding against duplicate reports in the view model. A Robolectric test clicks file_to_gallery on a snapshot and waits for the io work to finish. It then checks that exactly one toast was shown.